When a routine's runtime is reused from the session cache, INSTANCE returns it without running init. Values left over from the previous call carry into the next one. Every call through INSTANCE should start from a freshly initialised state, whether the instance is new or cached.

Right now INSTANCE in DX_MARGIN_EXTRACT_SELECT_cl asks the session for a cached runtime under its class name. Only on a cache miss does it construct a new one and call init. A hit returns the cached object as it is. Because init is what sets up the routine's variables, a second call in the same session probably sees whatever the first call left behind. The fix is to keep the cache lookup and the construct-on-miss branch as they are, but call init unconditionally before returning. That relies on init doing the right thing for both cases: creating the variables on a fresh instance and resetting them on a reused one. I still need to check that for this class.

I keep the cache rather than dropping it and building a new object every time, because the caching itself is fine and only the reset is missing. I'll update the comment to describe the new contract. The same pattern appears in many sibling runtime classes, and each one needs the identical move, including the early-return variant in SC_EU_CALC_INTCTR_CHGS_cl. A test should call INSTANCE twice on one session, mutate state in between, and check two things: the same object comes back, and its variables are back at their initial values.